Several of our Hilt fragment base classes, including the one that injects ScheduleKooListFragment, are wired to local helper types with unclear names (ComponentProvider4, ContextCheck, ViewModelFactoryHelper, AppUtils2) and an opaquely named component manager, instead of Hilt's own runtime API. This makes the classes hard to read and compare with standard Hilt behaviour, and each base class uses slightly different helper names for the same job. I want these fragments to depend directly on Hilt's documented runtime types and standard injector method names. Attach, context, view-model factory and injection behaviour must not change.

BaseHiltFragment builds its component lazily with double-checked locking on componentLock. It holds the manager in a volatile field typed as dagger.hilt.android.internal.managers.a, a name whose meaning is unclear. getContext returns null before attach unless the contextInitialized flag is set. That flag is computed once, in initializeComponentContext, by ContextCheck.check. The view-model factory comes from ViewModelFactoryHelper.getFactory. onAttach checks that a re-attach targets the same activity, using a.b on the wrapper and AppUtils2.checkState. Injection goes through ScheduleListListener.onScheduleListReady, with a cast to ScheduleKooListFragment. The class implements ComponentProvider4.

Every one of these is a thin alias for something Hilt already provides. The manager is FragmentComponentManager, and a.b is its findActivity. The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory, the assertion is Preconditions.checkState, and the provider interface is GeneratedComponentManager<Object>. The sibling base classes (HiltFragmentBase, HiltInjectedFragment, InjectableFragment) use different local names for the same calls: isGetContextFixDisabled, isValidContext, wrapFactory, withHiltFactory, inject. That inconsistency is the real cost. You cannot tell at a glance that these classes behave identically. I'm moving all of them to the Hilt types together so they read the same.

I could keep the local helpers and just rename them consistently. That still leaves a layer of indirection with no behaviour of its own, and readers would have to confirm that each helper really forwards to Hilt. Pointing directly at the Hilt classes removes that question. The injector method rename follows Hilt's own convention. onScheduleListReady becomes injectScheduleKooListFragment, matching injectFollowPeopleFragment and injectChooseInterestsFragment in the siblings. The old name also misleadingly suggested a UI callback rather than member injection.

Behaviour has to stay exactly as it is. The double-checked creation keeps the same shape, with only the constructed type changing. The getContext guard condition is untouched, and only the comment's wording changes. initializeComponentContext still builds the wrapper once and keeps the first context. The onAttach logic is unchanged: the check starts true and fails only when a wrapper exists and findActivity returns a different activity, with the same message. The injected flag still ensures injection runs once, in both the inflater path and the attach path. The ScheduleKooListFragment cast stays, so other subclasses still throw ClassCastException, as the existing comment warns.

Other code has to follow. ScheduleListListener must declare injectScheduleKooListFragment in place of onScheduleListReady, and whatever component implements it needs the same rename. FollowPeopleInjector and FragmentComponent need the same treatment for their methods. Once nothing references ComponentProvider4, ContextCheck, ViewModelFactoryHelper and AppUtils2, they can probably be removed, but I still need to check for other callers first. I also need to confirm that the Hilt artifacts on the classpath expose FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory with these signatures.

A test should pin down the following:
- Injection happens exactly once when the fragment is attached, even if onAttach runs twice with the same activity.
- A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from Preconditions.checkState.
- getContext returns null before attach when the flag is false.
- getDefaultViewModelProviderFactory yields a factory that can build a Hilt view model for ScheduleKooListFragment.